Every time the upazila drawer's view is recreated, another search listener gets attached to the drawer search box, which belongs to the activity. Old listeners never go away, so one keystroke triggers several searches and keeps dead views and fragments alive. Each view should own exactly one listener, for as long as the view exists.

In UpozillasDrawer, doSearch looks up etSearchDrawer through getActivity() and attaches an anonymous TextWatcher to it. Nothing ever detaches that watcher. The EditText lives in the activity layout, so it outlives the fragment's view. Each later onCreateView stacks one more watcher on the same box, and every old one still keeps a reference to its fragment. I plan to store the watcher in an instance field and remove it in onDestroyView. Adding only when none is present would be the wrong fix, because an old watcher would still point at a stale fragment. Removing in onDestroyView matches the add, which happens during view creation.

The same pattern shows up in the other drawer and list fragments, and they need the same fix. Some of them use etSearch rather than etSearchDrawer. One edge case: if the watcher was never set, removeTextChangedListener is given null, which probably does nothing. A good test recreates the view twice, types one character, and checks that the search runs exactly once.